The resource layout code for the V6 media player still imports the comment sheet under the name PlayerCommentSheetFragmentV4. That class is being renamed to PlayerCommentSheetFragment. The import has to follow the rename so this file still compiles and keeps opening the same comment sheet.

This file imports PlayerCommentSheetFragmentV4 from the mediaplayer ui fragment package and probably uses that name in several places to open the comment sheet from the V6 player resource layout. The fragment is moving to the unversioned name PlayerCommentSheetFragment, so the old import will no longer resolve. I could replace every reference in the body with the new name. Instead I am importing the new class with a Kotlin import alias back to PlayerCommentSheetFragmentV4. That keeps the change to one line and leaves the call sites as they are. The catch is that the alias hides the rename from anyone reading this file, so a later cleanup should probably drop it.

The other files that refer to the V4 class also need updating, and they still need a look. A test only has to show that the project builds and that tapping comments in the V6 player still opens the sheet with the right resource.